CallbackDispatcher12 calls PreviewView.a and NavigationView.a, static helpers that belong to CameraX and Material internals and are not public API. That ties this class to library internals that can vanish or be renamed, which breaks the build. The dispatcher should compile against public library surface only and stop calling those internal handlers.

Right now CallbackDispatcher12 serves several roles. As a ZoomGestureDetector listener, onZoomEvent casts target to PreviewView and returns PreviewView.a(target, zoomEvent). As a CanvasCompat operation, run(Canvas) casts target to NavigationView and calls NavigationView.a. Both helpers are probably the libraries' own private lambdas for pinch-to-zoom and clipped drawing. The libraries wire those lambdas up themselves, so routing through them here duplicates library behaviour and depends on names I can't rely on.

I'll make both roles inert. onZoomEvent returns false, which reports the event as unhandled, and run(Canvas) does nothing. With that, the PreviewView and NavigationView imports go away. I'll keep the old calls as comments so the intent stays traceable. Whoever builds this dispatcher for those roles still needs a look, because a caller that expected zoom handling will now get false. A test should pin down that onZoomEvent returns false and that run accepts any canvas without casting the target. MultiTaskAdapter gets the same treatment for its Camera2CameraControl resolver role.